The network client in the ad-helper library cannot be maintained or extended. It is written against types with unclear names instead of the OkHttp and RxJava APIs the project actually uses. Every response reaches callbacks as raw text, so the remote-control endpoints (brands, models, keys, key events) need hand parsing. POST requests cannot carry the common signed arguments, and there is no way to fetch static JSON from an absolute CDN URL. The client should speak the real library APIs, deliver typed results for those endpoints, sign requests when asked, and support plain absolute-URL fetches.

Right now ApiClient stores its schedulers as `s_2` and its client as `v_2`. It builds the client by writing the builder fields `s`, `t` and `u` with `x9.d_2.c(timeout, unit)`, and registers interceptors through a method called `a`. It builds multipart parts with `u_2.b_2.b(...)` and `z_2.create(t_2.c(mimeType), file)`, and it defaults to schedulers named `d9.a_2.b` and `i8.a_2.a()`. These names say nothing, so every change is guesswork. The same flows map directly onto OkHttp and RxJava2. The five-second value goes to connect, read and write timeouts through `OkHttpClient.Builder`. `RequestInterceptor` is added first and an `HttpLoggingInterceptor` second, keeping the documented order. The defaults become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The old interceptor level of 4 is probably full body logging, so I use `Level.BODY`. The file context comes from `AdHelper.getContext()` instead of `AppContext`.

Callbacks only ever get a String today. Rather than teach each caller to parse, I put one `parse` step in front of all three service calls (get, upload, post). It looks for a type in two places: first the request's own `resultType`, then a static `RESULT_TYPES` table keyed by the `url_path` header. It maps the body through Gson into that type, built with `TypeToken.getParameterized` so that `NetResultBean<List<BrandBean>>` and similar generic types keep their arguments. If neither place gives a type, the observable passes through unchanged, so existing string callers behave as before. Routing by `url_path` fits better than a per-call-site type, because the remote endpoints are fixed paths and the header is already set through `setUrlPath`.

Signing lives on the builder as a small inner `QueryParams` class, because it needs to write into the builder's `params`. `sign()` puts in vid, r (a nonce), aid, c and uuid. It then builds "sign" from the values named in `signOrder`, split on underscores, and falls back to "vid_r_aid_c_uuid" when the order is empty. A missing key counts as an empty string rather than "null". `post()` signs only when `signOrder` is set and `signed` is still false. That keeps a retried post from changing the nonce or signing twice, and leaves unsigned callers alone.

For static JSON on a CDN, Retrofit's base URL does not apply. So a separate `Request` wraps an `okhttp3.Request.Builder`. It calls `getRetrofit()` first so that `httpClient` exists, and tags the request with an "exclude: args" header. I expect `RequestInterceptor` uses that header to skip the common arguments, but I still need to check. The request runs synchronously inside `Observable.fromCallable` on io. A non-2xx status becomes an IOException, and the response is closed in a finally block. The result is a Gson object when `resultType` is set; otherwise fastjson's `JSON.parse`, which gives a List for an array and a Map for an object.

Two edge cases need care. When no MIME type can be found, `mimeType` stays null, so I only call `MediaType.parse` when it is non-null. A plain-value part passes `RequestBody.create` an explicit `(MediaType) null` cast. Beyond that, I add a `requestCache` map that AdCallbacks uses for the getK result and also as the lock for `errorUrls` and `failedUrls`. Other code has to follow these renames: `Holder.instance` becomes `INSTANCE`, the headers helper exposes `buildHeaders()` and a `headers` map instead of `toMap()` and `values`, and UiConfigHelper's iterator is `ChildrenIterator`. Every caller of these needs a look.

Tests should check four things. First, each route in `RESULT_TYPES` parses a sample envelope into the right bean, and an unknown path still yields the raw text. Second, `sign()` sets all five fields, orders the signed values by `signOrder`, and does not re-sign on a second `post()`. Third, a multipart upload with an unknown file type still builds. Fourth, `Request.enqueue` reports a non-success status as an error and returns a List for array JSON and a Map for object JSON.